The single-choice list listeners in search and user screens implement an interface named `com.afollestad.materialdialogs.s` with a one-argument method `a(int)`. That name is unclear and does not match the material-dialogs library's published single-choice callback. They need to compile against the library's real API so picking an importer, city, sort, condition or profile field keeps working.

Today `ImporterSelectListener` implements `com.afollestad.materialdialogs.s` and overrides `a(int which)`. It stores the chosen importer position and `StaticData` in `SearchParameters`, then calls `activity.performSearch()`. The interface name is unclear and probably doesn't exist in the library the project builds against. The library's single-choice callback is `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` takes the dialog, the item view, the index and the item text. The `@Override` only holds if the signature matches, so the fix is to implement that interface and its four-argument method. A thin adapter that keeps `a(int)` would be an alternative, but it only adds indirection.

The body stays as it is. It still reads only the index and ignores the dialog, view and text. The same switch applies to every listener using `s`: CitySelectListener, CityPickerListener, SortSelectListener, ConditionSelectListener, ComponentOptionSelectListener and the UpdateUser select classes. Where dialogs are built, `itemsCallbackSingleChoice` probably needs a look. A test should check that selecting index `which` sets the importer position and `StaticData`, then triggers a search.